Callers across the bike computer app are written against a database class API with getRecord, setRecord and getNumRecords. RecordDatabase exposes the same operations under other names, so settings, trip and tour code does not build against it. Its public method names should match what callers use, so the storage layer and its users line up again.

RecordDatabase currently names its per-record operations readRecord and updateRecord, and its count numRecords. The settings, trip and tour classes call baseStore.getRecord, setRecord and getNumRecords on a RecordDatabase and open tables with open. So the names on this side have drifted from their callers. I could add the new names as forwarding aliases and keep the old ones, but that leaves two names per operation. Since the callers are being moved onto RecordDatabase and RecordFormat anyway, I'll simply rename the three methods. Bodies and signatures stay as they are: getRecord still calls System.gc() before reading, setRecord still runs writeFields(format) before the store call, so an oversized record fails with "EOR Reached" without touching the stored one. getNumRecords still maps RecordStoreNotOpenException to "Database Not open".

Other references to the old names need a search. open, addRecord, close and deleteDatabase probably need their names checked against callers too. A test should confirm that reading, updating and counting give the same results under the new names, including the not-open error.